In the prerogative screen, the branch that opens a download URL in a browser keeps the intent in a local called `intent1`. The name says nothing about its purpose, which makes the handler harder to read. The local should get a descriptive name, and behavior should stay exactly as it is.

In PrerogativeActivity's click handling, the else branch takes prerogative.getDownloadUrl(), builds an Intent with the "android.intent.action.VIEW" action, and sets the parsed URI as its data. Before that, it prefixes "http://" when the string contains neither "http://" nor "https://". Then it calls startActivity. The intent variable is named `intent1`, a numbered placeholder that hides what it is for. I'll rename it to `viewIntent` at every use: the declaration, setAction, setData and startActivity. This matches the same kind of cleanup in other files, such as `params2` becoming `handParams` and the onPageScrolled arguments getting meaningful names.

This is only a rename. I'm not touching the scheme check, even though it reparses the URL when it already has a scheme. I'm also leaving `content_url` alone so the change stays focused. The new name needs to be unique within that branch's scope so it doesn't shadow anything. There's no behavior to test beyond confirming the code compiles and the browser still opens for URLs with and without a scheme.